The boy (Q) character editor has no test for changing the face. Two things should hold, and nothing pins either of them down. When the user picks another face, the hair stays if it is also made for the new face, and parts that are not on the head, such as the shirt, stay too. When the user picks a face the server no longer offers, the character stays exactly as it was. Both cases should be checked against what is actually saved, since that is what the user gets back later.

The test class seeds one shared catalogue, only once. The guard is that the "q_parts" list is still empty. The catalogue has a body 701, one face 705, a hair 706 whose base is 705, and three tops for the body, with 715 worn by default. With a single face there is nothing to switch to, so the face grid cannot exercise a change at all. I need more faces. I also need a hair that is made for more than one face, so I can tell "keep the hair" apart from "drop the hair".

I will extend the seed with two faces, 708 "Round face" and 709 "Long face". I will also add a second 706 row with base_res_id 708, so the same hair is listed as fitting both 705 and 708. I am inferring that the client finds hair for a face by its base_res_id, so a second row is the natural way to say "fits two faces" in this catalogue. I should confirm that the stub store accepts a repeated res_id as a separate row. Writing the 706 png path again just puts the same bytes back, which is harmless. The seed is shared, so I have to check that no existing test counts faces or hair rows in a way these rows would break. I will also update the doc comment on the seeding method.

The first test opens the editor for a new boy. It asserts that the face grid shows 705, 708 and 709 in that order, so the index I click really is 708. It waits out the fast-click guard with a one-second-plus sleep, clicks position 1, and checks that a loading dialog appears and then closes. Then it saves under a name and waits for the activity to finish. It reads the saved row from "q_characters" for this user and loads its json_data file from the store. It checks the cloud_res_id values: 708 is present and 705 is gone, 706 survives because it fits the new face, and 715 survives because it is not on the head. I assert on the saved JSON rather than on in-memory views, because a wrong save is what the user would notice.

The second test covers a face that is listed but no longer served. While the editor already shows 709, it removes that row from the store, clicks position 2, and waits for the dialog to close. After saving, the JSON must still carry 705 and must not carry 709. The editor should neither drop the old face nor half-apply the new one.

The removal has one edge I must handle. The seed runs only once per server, so a row I take out is never put back by seeding. If a later test ran against a catalogue without 709, it would fail for reasons unrelated to it. So I put the row back in a finally block, whatever happens during the click, and all store access stays inside synchronized (server) like the rest of the class.

Other files change alongside this one, including the SP character editor tests, and those also read saved json_data. Nothing there changes what I need here. The helpers I lean on are openEditorForNewBoy, save, resIds, idleUntil and Call.where, and I should check that each behaves as these tests expect before relying on it.